Several of our lazy-list builders, including the model-sections builder, do not compile against Compose's LazyListScope. From Java they call a two-argument item(key, content) that the interface does not offer. They also pass ComposableLambda objects where the item and items methods expect plain function types. We want these builders to compile and to call the real scope methods. The lists must look and behave exactly as they do now: the same item keys ("taskHeader", "recommendedModelsTitle", "importedModelsTitle" and so on), the same sections, and the same content.

ModelSectionsBuilder fills a LazyListScope in a fixed order. First comes a "taskHeader" item. Next is a "recommendedModelsTitle" item, added only when recommendedModels is non-empty, followed by the recommended rows. Those rows are added through items with a null key function, so they are keyed by position. An "importedModelsTitle" item follows, again only when its list is non-empty. Last come the imported rows, keyed through ModelKeyFactory. Each header or title goes through listScope.item(key, lambda), and each group of rows through listScope.items(size, key, type, lambda).

The trouble is that item(key, content) exists only as a Kotlin call with a default argument. LazyListScope declares item with a key, a contentType and a content parameter. Java cannot use Kotlin default arguments, so the two-argument call does not resolve. The content argument has a second problem. composableLambdaInstance returns a ComposableLambda, while the parameters are typed as Function3 for item and Function4 for items. ComposableLambda probably implements those function types, but the compiler needs the static type to match.

My fix is to call the full three-argument item with null for contentType. I expect null matches what the Kotlin default passes, but I still need to check that. The composable lambda gets an explicit cast to Function3 for item calls and to Function4 for items calls. An alternative is to add a helper that wraps the scope and restores the short form. I prefer the explicit call, because it is the real interface and adds no new layer. I will leave every key, every lambda key number and every conditional alone. That includes 802480018 being reused for both row sections, and the null key function for recommended rows.

The same pattern shows up elsewhere, so those builders need the same treatment. SectionListBuilder casts its argument to LazyListBuilder rather than LazyListScope. It also builds keys such as "section_header_" and "section_empty_" through the two-argument form. ChipListContent adds its "spacer_start" and "spacer_end" items the same way, and ListContent its "header", "empty" and "tts_unsupported_banner" items. Their items calls need the Function4 cast as well. Other lazy-list builders probably have the same calls and still need a look. The edge cases stay as they are: an empty recommended or imported list still skips its title and adds zero rows, and the header is always added.

The first thing a test should pin down is that the module compiles. After that, it should record the item calls against a fake LazyListScope. It should check that the keys come out in the same order. It should check that contentType is null on the single items. It should check that the title items are missing exactly when their lists are empty. Finally, it should check that recommended rows get no key function while imported rows get the ModelKeyFactory keys.